When a 2073 reply reaches the public account message detail screen before its initial message load has finished, the handler assumes the message list and adapter already exist. It should instead ignore that early reply and end the pull-to-refresh spinner, so the screen neither breaks nor stays stuck refreshing.

Right now the setup calls loadMessages() and then registers 2073. The comment there admits that handleMessage depends on MessageLoadCallback having already filled messages and adapter. The 2073 branch takes the KEY_DATA_LIST groups from the bundle and inserts each one that has a message at index 0 of messages, then updates the adapter. If the reply arrives first, both fields are still null, and the insertion will probably fail with a null dereference. I'll add a guard right after the list is read. When messages or adapter is null, it calls refreshView.onRefreshComplete() and breaks, so the refresh indicator doesn't spin forever.

I'm dropping the early batch instead of queuing it. Queuing would need new state and merge logic, and the full load should probably return this data anyway, though I still need to check that. The comment becomes a statement of the skip behaviour. A test should send a 2073 message before the load callback runs and check that nothing crashes and that onRefreshComplete is called. It should also check that after the load, the C, B, A ordering is unchanged.